The hotel search screen's check-in and check-out date pickers are configured through calls with unclear single-letter names, and they are shown on the activity's platform fragment manager. The picker now has to be shown through the support fragment manager, as the flight search form and the hotel search activity also need. There is also a related risk: picking a check-in date could write that date into the check-out field. The pickers should open reliably and keep the same title, colours, light theme and date limits. A chosen date should land only in the field it was picked for.

Right now the fragment builds two DatePickerDialogFragment instances in its setup and configures them with calls named F, H, x, y, D, C and B. What each one does is unclear from the names alone. From the arguments and the way they are used, F takes false for the theme, H takes a title string, x, y and D take colours, and C and B take Calendars for the lower and upper bounds. The pickers are then shown with getActivity().getFragmentManager(). The check-out picker is shown when the check-out field is tapped, and the check-in picker is shown from the click handler after selectedPicker is set to 1.

The dialog must now be shown through the support fragment manager. That means the platform getFragmentManager() call no longer fits. Both show sites need to use getActivity().getSupportFragmentManager(). The flight search fragment and the hotel search activity need the same switch, so all of these screens move together. While I am at it, I am replacing the single-letter calls with the named setters: setThemeDark, setTitle, setAccentColor, setCancelColor, setOkColor, setMinDate and setMaxDate. Each one maps to the same argument as before, so the look and the bounds should not change. The min date is still today's day, and the max date is still the lenient Calendar month offset. In updateDates, the check-out bounds still come from maxCalendarCheckOut and minCalendarCheckOut.

The other thing I want to fix is in updateDates. The method branches on selectedPicker at the top. In the check-in branch it writes the check-in text and then opens the check-out picker straight away. At the end it decides whether to write the check-out field by reading selectedPicker again. If anything between those two reads changes selectedPicker, the final check sees a value other than 1. Opening the check-out picker, or a listener it triggers, could probably do that. The check-in date would then be written into checkOutEdit. I will read the field once at the start into a local, picked, and use that local for the final check. That keeps one decision for the whole call. I prefer this to moving the reset of selectedPicker around, because the local ties the result to whichever picker actually delivered the date.

For edge cases, the isAdded() guard before showing the check-in picker stays as it is, so a double tap still does not add the dialog twice. The check-out path still refuses to open until the check-in field has text. Exceptions are still swallowed around the show calls. So if the manager change were wrong, no picker would appear and nothing would crash. A test has to catch that silent failure.

Other parts need a look as well. The activity hosting this fragment must be a FragmentActivity for getSupportFragmentManager() to exist. Any other place that still passes a platform manager to these pickers has to move too. The activity's listener and presenter names that other code calls probably need checking for consistency, since those screens change as well.

A test should open the hotel tab and pick a check-in date. It should then assert that the check-in field shows it, that the check-out field is still empty, and that the check-out picker is now shown with its min date moved past check-in. Picking a check-out date should fill only the check-out field. Tapping check-out before choosing check-in should show the "choose start" message and no picker. The picker's title and bounds can be checked after setup.